TaskRunnable8 still carries a mode 7 branch for a pro sale offer task. Nothing in the sources posts that mode, and it depends on members or runnables that are not in place. It should go with the other unposted modes that the build already leaves out, so the built runnable keeps only the modes the app actually uses. The class comment should list mode 7 among those left-out modes.

Right now TaskRunnable8's run switches on taskId. Mode 7 casts the target to ProSaleActivity, checks it against null, reads activity.binding and throws an uninitialized-property exception if the binding is null. Otherwise it posts a RunnableTask2(7, activity) onto binding.offerView. No caller posts mode 7, and the branch needs members or runnables that are not there, so it only ties the built class to code it cannot rely on. Modes 4 and 5 are in the same situation and already live in TaskRunnable8LeftOutParts, which the pom exclusion list keeps out of the build. I am moving mode 7 there too rather than patching the missing pieces into ProSaleActivity. That keeps one consistent place for unposted modes.

The moved branch uses ux0.f and ux0.l in place of the Intrinsics calls, to match that file. The ProSaleActivity import goes into the left-out file, and the header comments of both files need to name mode 7. The import this change adds to the class, android.content.Context, probably serves other code in the file and still needs a look. After the move, taskId 7 falls through to default, which in this file is cast to SearchActivity. The class comment says a mismatched target type throws ClassCastException, so nothing may post 7. A build check should confirm the class compiles without mode 7, and mode 6 should still show the bottom sheet and call setBottomSheetDialog.